The contacts list adapter uses the meaningless name `foo` for a lot of unrelated things: the status text, image-loader callback URIs, caught exceptions, the last-online timestamp, and the server response strings in the delete and other contact actions. This makes the binding and network code hard to read and review, because you can't tell what a value is without tracing where it came from. Please give these values descriptive names, or drop the needless temporaries, so each one says what it holds. Behavior must stay exactly the same.

In the adapter's binding code, `foo` stands for at least five different things. In the status block it holds `getStatus()` only to be passed straight to `holder.txtStatus.setText`. In the anonymous `ImageLoadingListener` passed to `imageLoader.displayImage`, each of the four callbacks names its first string parameter `foo`. The catch blocks around that call name both the `OutOfMemoryError` and the `Exception` `foo`. In the offline branch, `foo` holds `getData_Online()`, gets parsed with the "yyyy-MM-dd HH:mm:ss" pattern, is reassigned to the "dd-MM-yyyy HH:mm:ss" form when parsing succeeds, and is then shown in `txtData`. Each of the three Volley `Response.Listener<String>` bodies names its `onResponse` argument `foo` and builds a `JSONObject` from it. None of this is a bug. The problem is readability.

The fix should stay purely a renaming. For the status, the temporary adds nothing, so I'll inline the call into `setText`. That still calls `getStatus()` again, and the null check and the trimmed-length check already do that too. The getter is probably a plain field read, so the extra call is harmless. For the image callbacks I'll use `imageUri`, which is the name the listener interface conventionally gives that parameter. None of the bodies read it, so renaming it can't change anything. The caught throwables become `e`, matching the `catch (Exception e){}` style already used a few lines above and the `ParseException e` in the date code.

The date variable gets `data_online`, after the getter it comes from. I considered splitting it into a raw value and a formatted value, since it's reassigned. That would be a real restructuring, though, and the current reassignment reads clearly once the name is meaningful. It also keeps the fallback intact: if `sdf.parse` throws, `formatedDate` stays null and the raw string is shown unchanged. The three `onResponse` parameters become `response`, matching Volley's own naming and sitting naturally beside the Portuguese `resposta` that holds the parsed field.

Scoping needs care. Inside the date block, the `ParseException` is already named `e`. My new `e` names for the image-loading catches live in a separate try statement, so they can't collide. In the `onResponse` bodies the JSON exception is `e1`, so `response` doesn't shadow anything there. I still need to check that no enclosing method in those request builders declares a local or field called `response`. Even if one exists, the parameter would shadow it just as `foo` did, and the body only refers to the parameter. I also want to check that no other `foo` remains elsewhere in the file and that nothing outside the adapter depends on these local names. Since they are all locals or parameters, nothing outside can.

Edge cases are unchanged by construction. A null or blank status still leaves `txtStatus` alone. A malformed online date still prints its stack trace and shows the raw string. An empty or non-JSON response still hits the `JSONException` path with `resposta` left null. The swallowed `OutOfMemoryError` and `Exception` stay swallowed, as before.

For verification, the existing behavior is what a test should pin down. A bound row with a non-empty status shows that exact text. An offline contact whose date parses shows the reformatted day-first string, and one whose date doesn't parse shows the original string. A canned JSON body with a "resposta" field is read identically in each of the three request listeners. A compile plus those checks is enough, since no logic changes.